Several names in the codebase are unclear or misleading, and that makes the code harder to read than it has to be. In the HTTP helper class, the constructor parameter for the callback is called `methodobj`, and `onPostExecute` names its result `objj`. Elsewhere there are misspelled view fields, cryptic booleans in the comment-visibility checks, and a fragment-tag constant whose name does not match the tag it holds. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. The aim is to make future changes less error-prone.

In HttpUtil, every constructor takes a `CallBack methodobj` and stores it into `this.callback`. The overloads that take a delay, a message or `willCallBack` all chain to the base constructor through `methodobj`. In `onPostExecute(Object objj)`, `objj` is cast to a `JSONObject` and null-checked before `callback.returnObj(jo)` runs. Neither name says anything. `methodobj` reads like a reflection leftover even though it is a plain `CallBack`, and `objj` looks like a typo. The field is already called `callback`, so naming the parameter `callback` too matches it, and the existing `this.` qualifier keeps the assignment unambiguous.

Naming the `onPostExecute` parameter `result` follows the usual `AsyncTask` wording. The flow stays as it is. `isRequestFinish` is still set before the dialog is dismissed. The cast and the null check still happen in the same order. The existing comment that callbacks may receive a null JSONObject stays as it is. I will not touch the unused `willCallBack` parameter. It looks odd, but changing the signatures would affect callers, and this is a naming pass only.

The same pass covers the other files. In CommentActivity, PrivateDetailActivity and GodDetailActivity, the comment-visibility booleans become `isPrivate` and `isOthers`. In GodDetailActivity that fixes a real trap, because `isMe` actually held "not me". The redundant `?true:false` and `?false:true` ternaries go, and the second one is replaced with a leading negation so the value does not change. The misspelled `commentDetai` and `commentDeatil` become `commentDetail`, and every use has to follow. In HomeActivity, `FRAG_CONTACT` held "frag_about", so it becomes `FRAG_ABOUT`. Its string value must stay "frag_about", because fragments are looked up by that tag. In MainBusinessActivity, the dialog builder `b2` becomes `builder`. Each of these names is local or private, so nothing outside these classes should break, though I still need to check the other changed files.

For tests, I want to pin down that the callback passed to any constructor overload is the one invoked, and that a non-null JSON result reaches `returnObj`. I would also check that the hide logic still hides private comments from other users only, and that switching to the about tab still finds the fragment by its unchanged tag.